When the application status request fails, the screen just drops its progress dialog and shows nothing, so the user can't tell what went wrong. The no-connection toast also uses a raw 6000 duration, not a real toast length. The user should be told the status could not be fetched, and all messages should last a proper long duration.

In GetApplicationStatus, the background task catches any exception from the ksoap2 call and leaves responseDumpsoap untouched. If it is still null, onPostExecute skips the alert dialog and only dismisses progrss. A failed fetch looks the same as nothing happening. Separately, the no-network branch passes 6000 as the toast duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I want the named constant. Toast.LENGTH_LONG fits a message the user has to read and act on.

The fix is small. The existing null check already splits success from failure, so I add an else branch to it that shows "Unable to get the application status, try again" as a long toast. progrss.dismiss() stays after the branch, so the dialog closes either way. The comment above the try block has to be updated to say onPostExecute now reports the failure. A test should cover both cases: a failed call shows the toast and no alert, a successful call shows the alert and no toast, and the progress dialog is dismissed in both.